The web SDK reports its version as a hard-coded "2.0.8" in several places: the `_sdk_version` cookie, the `sdk_version` query parameter, and the `sdkVersion` field returned to pages. These drift whenever the SDK version changes. They should always report the SDK's actual build version.

Today `CookieUtil` sets the `_sdk_version` cookie to the literal "2.0.8". The same literal sits in `PageParams` for the `sdk_version` query parameter, and in `VersionHandler` and `LocationDispatcher` for the `sdkVersion` bridge field. Nothing ties these values to the module's real version, so each release needs a manual hunt-and-replace. If one copy is missed, pages and the server see mismatched versions.

I plan to read the value from the module's generated `BuildConfig.VERSION_NAME` in `com.meituan.android.bus.external.web`. That gives one source of truth kept by the build. The other option the code suggests is a shared string constant, but that still has to be bumped by hand. The app's own version still comes from `BusUtils.getAppVersionName` or the package info, so the two values stay separate. I still need to check that the module's build file sets `versionName` to the intended SDK version and that the generated `BuildConfig` is not stripped. The `LocationDispatcher` comment's example "2.0.8" can stay as an illustration. A test should check that the cookie, the query parameter and both bridge responses all carry `BuildConfig.VERSION_NAME`.